The presenter factories in the pay module's presenter package, starting with PayCenterPresenterFactory, refer to their dependencies through short, unclear names: the factory interface is c.c.b_2, the provider type is f.a.a_2, and the image loader and app manager are com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2. This makes the code hard to read and hard to connect to the rest of the dependency-injection setup. These factories should be typed against Dagger's Factory, javax.inject's Provider, and the arms ImageLoader and AppManager, with their behaviour left unchanged.

PayCenterPresenterFactory implements b_2<PayCenterPresenter>. It holds six a_2-typed fields for the model, root view, RxErrorHandler, Application, image loader and app manager, and it takes the same six through both its constructor and its static create method. Its Javadoc says get() builds a fresh PayCenterPresenter each time and reads each provider once per call. None of that behaviour needs to change. The problem is only the types. A reader can't tell what b_2, a_2, c_2 or f_2 are without tracing the imports into packages with unclear names. Callers that build these factories probably deal in ordinary Provider instances, so the signatures are probably awkward for them as well.

The fix I want is a straight substitution. The factory implements dagger.internal.Factory, and every a_2 becomes javax.inject.Provider. The image loader type becomes com.jess.arms.http.imageloader.ImageLoader, and the app manager type becomes com.jess.arms.integration.AppManager. I could add small adapter classes or keep the old names and bridge them somewhere. That would leave two vocabularies for the same concepts and spread the confusion. Retyping the fields and parameters in place keeps the class shape, parameter order and field names identical. Anything calling create or the constructor positionally keeps working as long as it already passes the matching types.

What I still need to check is the rest of each file. The get() body, and any static helper that builds the presenter, probably touches these same types or the injection helpers for the image loader and app manager fields. Every reference there has to move to the new names too, or the file won't compile. That does not apply to the Javadoc comment: it describes behaviour rather than types, so it can stay.

This is not a one-file change. PayPresenterFactory, OrderPayPresenterFactory and MyOrderPresenterFactory follow the identical pattern: the same six dependency kinds, the same constructor and create signatures. They need the same import and type rewrite, and there are more factories beyond those. Whatever component wires these factories together must also hand over Provider instances of the correct types. That wiring still needs a look once the signatures change.

A test should pin down that nothing behavioural moved. I would build a PayCenterPresenterFactory through create using simple Provider stubs that count their calls. Then I would check that two get() calls return two distinct presenters and that each provider is invoked exactly once per get(), as the class comment promises. The same check against the sibling factories would confirm the rewrite was applied consistently. Beyond that, a clean compile of the module is the main guard against a stray old type name left behind.